In the personal center's contacts area, the "我关注的" count disagrees with the list beneath it. The list shows the people I follow and also the brands I follow, such as 山野咖啡, but the number only counts people. Following one person and one brand shows "我关注的 1". The count should include followed brands so that it matches what is listed, and it should stay right as I follow or unfollow.

Today the test follows one user (阿星) and one brand (9001, shown as 山野咖啡 through `productFans`). The list shows both names, yet the header reads "我关注的 1". Unfollowing 阿星 drops it to 0 even though 山野咖啡 is still listed. Following back 小粉 brings it to 1, alongside "互相关注 1". The figure is probably taken only from user follows (the `social.follows` side) or from a backend count that skips brand follows. I need to check where the header value comes from. I'll make it include the brand follows the list already merges in. I won't recount the rendered rows, because the header has to be right before the tab loads.

The count must move correctly in both directions. Unfollowing a person has to decrement it while the brand stays, and a follow-back from the fans tab has to increment it. "互相关注" should stay as a person-only count, so it must be left alone. The test pins three points: 2 after setup, 1 after unfollowing 阿星, and 2 after following back 小粉 with "互相关注 1". Through all of it, tapping the brand's relation button leaves `${me.id}>9001` in `productFans`.